In the in-building info list, two things go wrong. Saved entries with empty trailing fields fail to load back. Deleting a row above the selected one leaves the selection pointing at the wrong building. Both should keep the saved list and selection correct.

Each building is stored as one preference string joined with "½", and loading splits it and accepts only arrays of length 8. Java's String.split with the default limit drops trailing empty strings. So a record whose last fields are blank comes back shorter than 8, fails the check, and its values are never restored. Passing a limit of -1 keeps the trailing empties, so a fully blank tail still yields 8 parts. I'm not changing the length check itself.

On delete, the code removes the item at mSelectedLongPosition and resets mSelectedPosition to -1 only when the selected row itself is deleted. If the deleted row sits above the selection, every later index shifts down by one, but mSelectedPosition keeps its old value. The selection then silently moves to the next building, or runs past the end of the list, and saveBuildingInfo persists that. I'll decrement mSelectedPosition when it is greater than the deleted index. Rows below the selection need no change, and -1 stays -1.

Tests should cover a record with empty trailing fields surviving a save and reload. They should also cover deleting above, at, and below the selection, and deleting with no selection.